The push-notification toast in the base activity highlights the receiver's name using variables called startIndex1 and colorSpan1. Next to startIndex and colorSpan for the sender, these names say nothing about which name each one colours, so the code is easy to misread. I want clearer names that make the receiver's highlight obvious, with no change to how the toast looks or behaves.

The toast builds a spannable from the message text. It colours the sender name at startIndex with a yellow1A ForegroundColorSpan. For gift messages (getMessageType() == 1) it then looks up getToUserName() in the message and colours that range too. For any other type the index is forced to -1, and the span is skipped when the index is below zero. The variables for this second highlight are startIndex1 and colorSpan1. The trailing 1 only marks them as a second copy. I'm renaming them to receiverStart and receiverSpan so they match the comment above them about the receiver.

This is a pure rename. The conditional, the >= 0 guard, the length arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. I'm not renaming the sender's startIndex and colorSpan here; they are already readable. The same kind of naming cleanup (drawable2 to logoDrawable) goes into LoginSelectActivity. There is no behaviour to test, but a quick check that gift toasts still highlight both names, and lucky-bag toasts only the sender, confirms nothing shifted.